The table-access base class exposes a delete-by-condition helper whose name does not say clearly that it removes every row matching a condition. It is being renamed across the project for clarity. The analytics event storage still calls it by the old name, so it has to follow along, and its deletion behaviour must not change.

AnalyticsStorage calls the inherited delete helper, deleteMatching, in two places. In the first, it joins a list of ids into a formatted condition and returns the helper's result, or 0 if a ParseException occurs. In the second, it builds a condition from several arguments plus a limit and discards the result, silently swallowing any ParseException. The helper is probably being renamed to deleteAllFor in TableAccessor, with the same parameter and return type. I still need to confirm that in the base class and check for any other subclasses that call it. Once the old name is gone, these calls will not compile.

The simplest fix is to switch both calls to the new name and leave everything else alone. Keeping the old name as a forwarding alias would preserve the ambiguity the rename is meant to remove. The encoded condition strings, the argument arrays and the exception handling stay exactly as they are. A test should check that deleting by ids still returns the number of rows removed and still returns 0 on a parse failure. It should also check that the limited cleanup path removes the same rows as before.